The service crashes as soon as it is bound, started or finishes handling an intent. Every call to Integer.parseInt("") throws NumberFormatException before any real work runs. The same crash occurs in many other classes that share this branch pattern. The service needs to bind, start and complete its work normally.

In zze, onBind, onStartCommand and the completion path inside synchronized (c) each compute a flag with Integer.parseInt(""). An empty string is not a valid integer, so each of these calls throws NumberFormatException. The service never assigns this.d from startId, never resolves its log tag, and never decrements e. The code after each parse only makes sense when the value is 0. In that branch it takes the real path: it decrements e, assigns the service, and picks tag 14. The non-zero branch nulls things out or skips the work. So the value intended here is 0.

I'm replacing each empty literal with "0" so the parse yields 0 and the existing branches run as written. That keeps control flow and values the same and avoids restructuring the method bodies. The same broken pattern appears in encoders, runnables, receivers, NumberUtils and the logging helpers, and those need the same fix. A test should bind and start the service without an exception, check that onStartCommand records the startId in d, and check that completing an intent decrements e.